The cached avatar file name "head_portrait" is hard-coded as a string literal in several places. These include the profile screen, the login screen, the personal-centre fragment and the HTTP client's download thread. The first-run guide preference name is also written inline. One typo or rename in any single place would silently break avatar caching or the guide check. These names should be defined once and shared.

In the profile activity, the avatar cache is checked with FileUtils.isFileExist("head_portrait.JPEG") and loaded with getLocalBitmap("head_portrait"). It is saved as "head_portrait" after a successful upload. The login activity, MyCenterFragment and the download thread in HttpMeiMeiClient repeat the same literal. The welcome screen opens preferences named "first_member_v1.1". Nothing ties these copies together. If someone changes one spelling, the writer and readers drift apart and the avatar just stops appearing, with no error.

I'll put the base name in a shared constants class under com.mm.constant and have every site reference it. The ".JPEG" suffix stays appended at the existence check, because getLocalBitmap and saveBitmap take the bare name and probably add the extension themselves. I'm not baking the suffix into the constant, so those call signatures stay unchanged. The resulting names have to match the current literals exactly, or existing caches are orphaned. The guide preference name goes into the same class. A check should confirm that a save followed by the existence check and a load still round-trips the same file.